The two shared lists in AppState that hold the user's current class and section selection are named pendingKeys and pendingNames. Those names say nothing about what the lists hold. Every screen that reads or fills them must explain in comments that one list holds class names and the other holds section names, and that these act as filters for message lookups. Both fields should get names that say they hold the selected filter classes and filter sections, and every place that uses them should follow. The aim is that readers no longer have to work out what the lists mean from context. Behaviour must not change.

Right now AppState has two public static ArrayList<String> fields, pendingKeys and pendingNames. In this message fragment, pendingKeys holds class names and pendingNames holds section names. The Javadoc at the top already has to explain that messages are "filtered by class (pendingKeys), by section (pendingNames)". fetchMessages walks every pair of key and name to build the Firebase path under general/teacher/<class>/<section>/<messageCategory>/message. prepareDirectories and the file-reading path keep the last element of each list to pick the folder all_data/<messageCategory>/<class>/<section>. In mode 1, onCreateView widens pendingNames from section_list/<class> before it calls prepareDirectories.

Nothing here is broken. The problem is that the names mislead. "Pending" suggests a queue of work, and "keys/names" suggests that one list holds identifiers and the other holds their display labels for the same items. In fact they are two independent filter dimensions. The comment in SentNoticeClassSelectionFragment says the toggle label "is also the key stored in pendingKeys", and ParentRequests calls them "both pending lists". These are signs that people keep having to decode the naming.

I will rename the fields to filterClasses and filterSections. I considered wrapping them in a small selection object with accessors. I could also have merged them into a list of class/section pairs, since fetchMessages effectively computes the cross product. Either option would change semantics. The size check filterSections.size() * filterClasses.size() == processedQueryCount and the "last element" folder rule both rely on two flat lists. A plain rename keeps every read, add, remove, clear and contains call identical, so behaviour cannot drift. It also leaves the odd behaviour of the lists untouched: mode 1 leaves added sections behind in AppState, and mode 3 in the resend viewer reads get(0) while storage paths use the last entry.

Because the fields are public statics, every reference has to move together or the build fails. That is useful here, because the compiler shows me anything I miss. This fragment needs the class Javadoc, the two folder-selection loops, fetchMessages and its completion check, the mode-1 comment, and the section_list listener updated. The other users are SectionSelectFragment (clear, add and remove on toggles, and the mode choice from size), ResendMessageViewerFragment (debug builders, the mode-1 widening, the empty mode-2 loop, the type-3 comment), ParentRequests' empty loops, and SentNoticeClassSelectionFragment's clear calls and comments. I will also search the rest of the project for the old names in comments and strings, so that no stale reference survives in prose.

The edge cases stay as they are. Empty lists still make the mode-1 completion check wait forever, or skip fetching entirely. The "last element wins" folder choice for multiple classes and sections is unchanged. Duplicate suppression through contains in mode 1 still applies. I am keeping the ArrayList type and the static initialisation as they are, so clear() in the selection screens still empties the same shared instances.

A test should pin down that behaviour is identical. Selecting one class and one section should still give mode 3 and the folder all_data/<category>/<class>/<section>. Selecting two sections should give mode 2. In mode 1, the section list should grow with only unique entries from section_list before loading starts. fetchMessages should issue one query per class/section pair and sort only after the product count is reached. A compile with no remaining references to pendingKeys or pendingNames is the main check that the rename is complete.